The note-editing page still calls the status bar, result observation and click wiring through the old helper names. Other pages are moving to the renamed page and delegate API. This page should follow the same names so the screens stay consistent and keep compiling as the old entry points go away.

Right now `onPageCreated` in CreateNoteActivity sets up the status bar by calling `BaseDelegate.updateStatusBar(this)` directly. It registers its three view-model results (`result`, `loadResult`, `updateResult`) with `observeResult`. It wires the ASR, save and back buttons through `delegate.setClickListener`. The activity base now offers `initStatusBar()`, which still just calls `BaseDelegate.updateStatusBar`, and `observe`, which forwards to `observeResult`. So switching to them changes names only, not behaviour: the same dispatcher objects get the same results, and the status bar ends up the same.

The click wiring moves to `setClickListeners` with the same listener and view ids, following the fragment side. I still need to check that the delegate type behind this page exposes `setClickListeners` with the same varargs signature, because DrawBoardActivity still uses `setClickListener`. Speech listener registration, `loadNote()` and the back handler stay as they are. A test should confirm that saving, loading and updating a note still reach their dispatchers, and that the three buttons still respond.